Renaming an enterprise through the updateUserName endpoint ignores the request. Every call renames records from "示例公司" to "示例一公司", whoever is signed in and whatever name they send. It should rename only the signed-in user's company, from their current real name to the userName they submit. Other companies' records must be left alone.

Today `EntRegisterController.updateUserName` ignores its `User` argument. It calls `entRegisterService.updateUserName("示例公司", "示例一公司")` with fixed strings, so the old name and the new name never come from the request or the session. The current test only checks that a bare POST returns code 200 and that one `qiyejibenxinxi` row owned by 'regTest' ends up as 示例一公司. That passes because it matches the hardcoded values. The old name should come from the online user's real name through `OnlineUserInfoUtil.getOnlineUserInfo().getRealName()`. The new name should be `user.getUserName()`. I take the old name from the session, not from a request parameter, so a caller can only rename their own company.

The test then has to sign in. It sets `real_name` to '示例公司' for user MB0000002 in sys_user_base, signs in as that user, and posts `userName` = 示例新公司. It asserts that the matching 'regTest' row becomes 示例新公司. It also asserts that the row named 注册测试公司 still exists, so a rename that spreads to that unrelated row would fail the test.